The Bitmap overload of shareApplets in ShareManager takes its thumbnail bitmap through a parameter called netImgUrl. The name suggests a URL, so its own doc comment has to warn readers "despite the parameter name". The parameter should be named for what it holds, so callers and maintainers aren't misled.

Right now the Bitmap overload of shareApplets takes a Bitmap named netImgUrl, probably reusing the name from the String overload. It passes that Bitmap straight into new UMImage(activity, netImgUrl) as the mini-program thumbnail. The javadoc carries a caveat that the thumbnail comes from a Bitmap "despite the parameter name". The name is the problem; the behaviour is fine. I'll rename the parameter to thumb, which also matches the setThumb call it feeds. Then I'll drop the caveat from the comment, since it no longer applies.

This is purely a rename inside one method. Java parameter names aren't part of the call signature, so callers probably need no change, though a quick look at call sites costs little. The URL, title, userName, path, platform lookup and callback wiring stay exactly as they are. A test would only need to confirm that sharing still sets the given bitmap as the thumbnail. The same cleanup is happening in ShareView, OpenBlessingBagView and the order and post activities.